The search screen reads its tool sections from JSON through types with unclear names (e.a.a.e_2, e.a.a.b, e.a.a.a). They are hard to read, and other parts of the app are moving off them too. The section parsing should use the standard fastjson object and array classes. Parsing must stay the same: the same tools for valid data, and nothing added for a section whose data is missing or malformed.

Right now the section parser in SearchFragment casts the result of e.a.a.a.parse(text) to e.a.a.e_2. It walks "data", then the section title, then the "list" array, typed as b. It turns each element into a ToolEntity with Gson via toJSONString. The names say nothing about what the types are. The same types are being replaced in DownloadApi, LexiconFilter, HttpHelper and AddNoteActivity, so this file has to follow or it will keep depending on them. I'll swap to com.alibaba.fastjson: JSON.parse cast to JSONObject for the root and nested objects, and JSONArray for the list, imported in place of b. For each element I only need toJSONString, so holding it as the JSON base type is enough.

The control flow stays the same, and so does the surrounding try. A non-object root throws a ClassCastException, and a missing "data", title or "list" key returns null and throws a NullPointerException. Both are still caught, and nothing is added for that section, as the comment describes. I still need to check the build has the fastjson dependency. I also need to search the whole project for leftover e.a.a references, because further files change too. A test should feed a sample payload and check that the same ToolEntity list comes out. It should also check that a missing title key or non-object input adds no entries and throws nothing.